When the ID check is offered and the user has neither passed nor failed it, the listing feed silently drops a listing. The check's card takes the place of the 31st listing (index 30) instead of sitting in front of it, so a feed of 31 listings shows only 30. Every listing should appear, with the card inserted before the 31st rather than replacing it.

In ListingListAdapter, the rebuild of mItems walks the filtered list. While isBGShown() holds and getBGStatus() is neither BG_PASSED nor BG_FAILED, it adds an empty ResultItemModel whenever i is nonzero and i % 30 == 0, then does `continue`. That skips adding filtered.get(i), so the listing at index 30 is lost. The comment even says the card goes "in place of item 30, which is itself not added". Index 60 and later multiples would lose their listings the same way. The simplest fix that keeps the layout is to add filtered.get(i) right after the card and keep the `continue`. I keep the `continue` rather than let the row fall through, though falling through would not reach the i % 15 branch anyway, since that branch is an `else if` after the i % 30 one. I'm not sure the blog insertions are unaffected, so that branch still needs a look. I also update the comment to say "before item 30".

For the test, Dana creates 31 listings and Robin signs in. The feed has to reach its end to load the second page, so I scroll until more than 20 rows with a user are in getItems(). Then I assert that exactly 31 such rows exist, which skips the nulls and the empty card model.